Row adapters and custom views across the app pass raw integers like 0, 4 and 8 to setVisibility. In FindPeopleRowAdapter this affects the bottom divider and the Facebook, contacts and scan buttons. The magic numbers are hard to read, and some call sites carry comments that exist only to say "0 is VISIBLE, 8 is GONE". A reviewer can't tell at a glance whether a view is being hidden or collapsed. Every visibility call should use the named Android View constants. Behaviour must stay exactly as it is today.

In FindPeopleRowAdapter the bind path first sets bottomDivider to 8 so it starts hidden. It then goes through three buttons. The Facebook button shows only when its flag is on and FacebookSession.isLinked() is false. The contacts button follows its own flag. The scan button shows only when the showScan flag is on and QuarantineState.isQuarantined(context) is true. Each shown button sets itself and the divider to 0. Each hidden button sets itself to 8. The logic is sound. The trouble is that 0 and 8 mean nothing unless you already know View's constant values. That is why nearby files such as DoubleSelectableAvatar, NavBadgeManager and VideoPreviewController have comments translating them.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE in the places that use it, such as ViewerRowAdapter's branding badge. I'm not changing any conditions or moving the divider logic. I'm also not folding the three show/hide branches into a helper, even though they repeat. Doing that would mix a refactor into what should be a change with no effect on behaviour, and it would make review harder. Because the constants have the same values, the compiled behaviour doesn't change.

The risk to watch is a wrong mapping. Turning a 4 into GONE, or an 8 into INVISIBLE, would quietly change layout. An INVISIBLE view keeps its space, while a GONE view collapses it. So I keep the mapping exact and leave the existing comments that explain why INVISIBLE is chosen. Each file also needs android.view.View imported. Most of these classes probably import it already, but anything that only touched subclasses like TextView needs checking. The translation comments in NavBadgeManager, DoubleSelectableAvatar, SingleSelectableAvatar and VideoPreviewController are redundant now and could be trimmed later. I'll also grep the rest of the project for any remaining setVisibility calls with a literal argument.

Tests should confirm nothing changed. For FindPeopleRowAdapter, bind the row in the cases where Facebook is linked or not, the contacts flag is on or off, and quarantine is on or off. Check that the divider is GONE exactly when all three buttons are GONE. Check that each button's visibility matches its condition. A lint check against integer literals passed to setVisibility would keep this from coming back.